Three things on the main notes screen need fixing or pinning down. After a search narrows the list, a note card can show up without its subtitle or text. This happens when the card at that spot earlier held a note whose fields were empty. The same problem appears in the archive and trash lists. Pressing back on the main screen should ask once for a rating when rating is on and the user has never been asked. Otherwise it should close the app outright, not fall back to earlier screens. After choosing a language, the main screen should show in that language.

The card binding in NotesAdapter handles empty fields one way only. An empty subtitle is set to GONE and empty note text to INVISIBLE. When the fields are filled, the code only calls setText and never sets the views back to VISIBLE. ArchiveNotesAdapter returns the position as the view type, so a holder is reused only at its own position. After filterList, though, that position can hold a different note. A card that hid its subtitle for one note keeps it hidden for the next one. NotesAdapter probably works the same way. The same one-sided branches appear in DeleteNotesAdapter and ArchiveNotesAdapter, in both card variants of each.

I could reset visibility in onViewRecycled, or drop the per-position view types. Both would spread the fix away from the place where the decision is made. I would rather make each bind set visibility in both branches. Then a card's state depends only on the note being bound. I will add a short note to the existing comments explaining why the filled case sets VISIBLE.

The test for this needs a note with an empty subtitle and empty text. Its card must be laid out at position 0 first, so I render that row before searching. The search for "saturday" should then put Groceries at position 0 and reuse that holder. I replace the "Trip" note with "Call Anna" with both fields empty. The test checks that the subtitle is VISIBLE and reads "Saturday", and that the description is VISIBLE. Which note lands first after a fresh open depends on the list's sort order, and I still need to confirm it.

MainActivity has no back handler, so back finishes only this activity. Whatever remains beneath it (splash, first-run language, guide) comes back into view. I will override onBackPressed and reuse the conditions Settings appears to use: getIs_Rating is "true", getrate is false and getfirsttrate is false. When all three hold, it shows a RateDialog built with true. In every other case it calls finishAffinity. Dismissing the dialog should also close the app and record that the user was prompted. I still need to check that RateDialog's second argument and its close button really do both.

For the rating test, I turn rating on, open main and press back. The latest dialog should be a showing RateDialog and main should not be finishing. I then click close and wait for main to finish. I open main again and press back. This time no new dialog should appear and the activity should finish. The settings test should confirm that going back from Settings starts a singleTask MainActivity, and that back there finishes it.

Language switching gets its own test. For French and Arabic, I build LanguageActivity, tap the row, then tap done. The next started activity should be MainActivity. After coming back to the existing main instance, txtTitle should read the translated "all notes (0)" string. If the locale is only applied on a fresh create, this test will expose that.